The playlist list adapter reads two playlist fields whose names do not match what they hold. The field called "position" is really the playlist's kind, and it picks the row icon. The field called "key" is really the name shown to the user. That misleads anyone reading or extending the playlist code. The fields should carry names that describe their contents, and the list should look and behave exactly as it does now.

In `c`, the adapter casts the item to `SongQueue` and compares `playlist.position` with 5, 3, 4 or 6, 2 and 7 to choose a drawable for `R.id.rh`. It puts `playlist.key` into the title view and shows `R.id.sn` when `shuffled` is set. The comment there already says that opening value 5 clears the shuffled flag. These values are clearly categories, not places in a list, and `key` is plainly the display text. The names are the problem, so I am renaming the fields on `SongQueue` to `type` and `title` rather than adding accessors or wrapper constants on top of the old names. Keeping the old names next to new getters would leave two ways to read the same data. I am also updating the comments here so they talk about types.

This is a rename only, so the branch order and the numbers compared stay exactly the same. The rename has to reach the `SongQueue` declaration and every place that reads or writes these fields. That probably includes `PlaylistMenuClickListener`, the code that builds queues, and the spot that clears `shuffled` on opening type 5. Any persistence or serialization keyed on the field names still needs a look, so that stored data keeps loading. A test should bind queues of each listed type and check the chosen drawable, check that the title text matches the queue's title, and check that the shuffle indicator follows `shuffled`.